The sponsor screen still uses the old theme and style helpers. These include the `ThemeUtils` calls, `MainActivity.themeMode`, `MainActivity.darkMode` and `MainActivity.viewStyle`, which the rest of the app is moving away from. The screen should pick its light or dark theme from the shared settings. It should set up its locale the way the other secondary screens do, and it should apply the app's custom typeface when one is set, so it looks consistent with the open-source and settings screens.

Right now `SponsorActivity` calls `ThemeUtils.prepare(this)` in its constructor. It chooses `AppThemeWhite` only when `MainActivity.themeMode` is 0 and `MainActivity.darkMode` is false, and it restyles the decor view through `ThemeUtils.applyViewStyle` whenever `MainActivity.viewStyle` is non-null. Other activities such as `OpenSourceActivity` and `SettingActivity` are moving to `Settings.mode`, `Settings.isDarkFlag()`, `LocaleUtils.init` and `GeneralUtils.applyTypefaceToTextViews`. Leaving this screen on the old members would keep it tied to state that is probably going away, and it could show a different theme or font than its siblings.

I'll follow the same pattern as `OpenSourceActivity` rather than inventing a local variant. The constructor calls `LocaleUtils.init(this)`. `setTheme` keeps the same rule, white only for mode 0 with the dark flag off, and it keeps running before `super.onCreate`. `setContentView` applies the typeface to text views only when `MainActivity.customTypeface` is non-null, so a null typeface leaves the views untouched. The back-box handling stays as it is. A check should confirm that mode 0 without dark gives the white theme, that any other mode or the dark flag gives `DarkTheme`, and that inflating works with no custom typeface set.